The standalone printer-chooser dialog for receipts, ThermalPrinterModal, which saves the chosen printer into the store settings and then prints, is being retired. The store-settings test that checks that the store name, address, tax split and footer reach the receipt currently drives that dialog. It pairs a printer, picks "RPP02N" and presses "Save & Print Receipt", so it cannot survive the dialog going away. The test should still prove that details saved in settings end up in the receipt text, without depending on any printer-selection UI.

Today storeDetailsSavedInSettingsArePrintedOnTheReceipt calls pairPrinter and then shows a composable that switches on a mutableStateOf flag. While the flag is false it shows StoreSettingsModal in full screen. Once the flag flips, it shows ThermalPrinterModal for the completed receipt. The test types the store fields, saves, adds a product to the cart and previews the receipt. It then flips to the printer dialog, scrolls to "RPP02N", taps it, and captures the printed output through the printed helper. Finally it asserts the expected strings and that selectedBluetoothAddress equals printerMac. With ThermalPrinterModal being removed, this whole second half loses its target.

What the test cares about is receipt content, not how a printer gets chosen. So I would rather not rebuild the state toggle around some other screen. Instead I produce the receipt text the same way the printer path does. I call EscPosCommandBuilder.buildReceiptBytes with the current storeSettings, the completedReceipt, the receiptItems and a "$" symbol, and decode the bytes as US_ASCII. I pass is80mm = false, autoCut = false and openDrawer = false so only the plain receipt layout is in play. Any control bytes still present in the output should not disturb contains checks on text like "CORNER SHOP", "12 Hill Road", "CGST (9.0%)", "Green Tea" and the footer. Opening the settings goes through the showSettings helper instead of the hand-built switcher, which makes the mutableStateOf, getValue/setValue and performScrollTo imports unnecessary.

Two assertions lose their meaning. Nothing selects a printer any more, so the selectedBluetoothAddress check goes. The direct check of storeSettings.taxRatePercent is redundant, because the receipt's tax of 18.0 is still asserted after previewCartReceipt. I rename the test to storeDetailsSavedInSettingsAreOnTheReceipt, since nothing is physically printed. pairPrinter, printed and printerMac may now be unused in this class, and other tests probably still use them, so that needs a look before removing anything.

On the UI side, the file holding PrinterSetupSection sheds ThermalPrinterModal together with the imports only it used: Dialog, DialogProperties, collectAsState, verticalScroll, the transaction entities, PosViewModel and a few theme colours. Any remaining callers of ThermalPrinterModal elsewhere have to be checked and moved off it. The test should keep pinning that the saved name appears upper-cased, the address and footer appear verbatim, the 18% rate appears as a 9.0% CGST line, and the item name is listed.